In CreateGroupActivity, several local variables have misleading names. The text view that shows the pin count is called Name_text, the one that shows the member count is called NameSex_text, and the scroll-threshold value in the scroll handler is just tempVar. Anyone reading the code is misled about what these hold. Rename them to match their contents, with no change in behaviour.

In the header setup, Name_text is bound to R.id.pin_count and filled with diao_count. NameSex_text is bound to R.id.member_count and filled with group_number. The names point to a name or gender field, which is wrong, so I'm renaming them Pins_text and Members_text. That keeps the existing capitalised-underscore style of Join_text, Bio_text and Address_text nearby, so the block reads consistently. Only the two declarations and their setText calls reference them, and all of that is inside this method.

In the scroll callback, tempVar is ViewHelper.getY(mTitleView) minus the difference between mNavigationTop's height and mTitleView's height. It is the scroll distance over which the header fades. It clamps t in scrollY and is the divisor for alpha. I'm calling it tabsHeight, the name that fits the threshold's role in this fade pattern. The math stays identical, including the case where it is zero or negative. Because these are pure renames of locals, nothing outside the file changes. The only thing to confirm is that the project still compiles with no leftover references.